Comments in the fragment classes refer to lifecycle methods and accessors by opaque names such as d2, X0(), e1() and Y1 rather than by the names the code actually calls: onCreate, activity, context, onActivityResult. Readers cannot map those comments to the code. They should name the real members so the explanations make sense.

In ReferFriendFragment, the comment in onCreate says injection runs before "super.d2", but the very next lines call FragmentInjector.inject(this) and then super.onCreate(savedInstanceState). The comment in onStart warns about "X0()" returning null, while the code dereferences activity!! when it builds ReferFriendPresenter. The names in the comments don't match anything the reader can see, so the comments mislead instead of explaining. The fix is to write onCreate and activity. I'm keeping the wording and the line breaks, so only the names change. The same d2/X0/e1/Y1 forms show up in CampaignFragment, SearchResultFragment and CyteVikConfirmationFragment, and they become onCreate, activity, context and onActivityResult. Other fragments probably carry the same pattern, so I'll search the project for these tokens. Only comments change and behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling.